The WeChat image-share path compresses pictures through a utility referred to as `k` with a method `a`. The names say nothing, so readers cannot tell what the call does or what its size argument means. The share code should call the image utility by a readable, descriptive name, and images sent to WeChat should still be compressed to the same byte limit.

Today, when sharing an image to WeChat, the executor decodes the image from `imageUri` with `BitmapDecodeUtils.decode`, or takes `params.imageBitmap` if it is present and not recycled. It then passes the bitmap to `k.a(bitmap, 200 * 1024)` to get the bytes for `WXImageObject`. The comment says the result is capped at 204800 bytes, which matches a quality-based compression to a maximum size. The name `k.a` is unclear, though, and the next reader has to guess.

I'll import `ImageUtils` from the same utilcode package and call `compressByQuality` with the same bitmap and the same `200 * 1024` limit, so behaviour should stay the same. I still need to confirm that `ImageUtils.compressByQuality(Bitmap, long)` exists in the bundled library and returns a `byte[]`. I also need to check whether other callers of `k` elsewhere need the same change. A test should pin down that both the URI branch and the bitmap branch yield byte arrays no larger than 204800 bytes.